Download listeners implement different callback interfaces. The look-material listener uses DownloadListener, and the AR group listener uses a nested callback in DownloadViewModel. Errors are posted to the download cache through a compiler-style default-argument helper. All download listeners should share one callback contract, and failure reporting should use a plain call.

Right now the look-material MaterialDownloadListener implements DownloadListener, and on failure it posts the error with DownloadStateHolder.postState$default. That call passes the material, the exception, false, a 4 mask and null. It is hard to read, and it ties this class to how the default parameter is compiled. Meanwhile the AR group's listener implements DownloadViewModel.DownloadCallback. So two listeners with the same role depend on two different types. I am moving both onto the standalone DownloadCallback in the callback package, so they share one interface and the view model no longer has to host it.

The failure path should call repository.getDownloadCache().postState(material, exception) directly. I need to confirm a two-argument postState exists and that it defaults the third argument the same way the helper did. Otherwise the flag silently changes. Its method names should also be checked against what this class overrides. Other implementers and call sites of the old interfaces probably need the same move. A test should check that a failure resets progress to 0, updates the DAO, and posts the exception for that material exactly once.